This dispatch class implements a one-argument callback interface and casts its stored callbacks to it, but it names that interface and the null-check helper through short package names (y9, z9) rather than the standard Kotlin runtime types that neighbouring classes are moving to. A callback built elsewhere as a Kotlin Function1 then fails the casts here, and this class cannot be handed to code expecting the standard interface. It should implement and accept the standard Kotlin Function1 and use the standard Intrinsics, so it works with the rest of the app's callbacks.

Right now the class declares itself as implementing y9.Function1 and imports Intrinsics from z9. Its invoke switches on classId, and several branches pull callbacks out of the first, second and third slots with explicit casts to y9.Function1. Case 1 casts the third slot to a callback, case 2 casts the second and third, case 7 casts onSame and onOther, case 8 casts onTextChange, and case 10 casts onValueChange. The class comment already says the slots must match the case for their classId, or invoke fails with a ClassCastException. That is exactly what goes wrong once callers supply standard kotlin.jvm.functions.Function1 lambdas, which is where the surrounding classes are heading: they are switching their own Function0/1/3/4, Unit and Intrinsics imports to the kotlin.* names.

Only changing the implements clause would not be enough. The casts inside invoke have to name the same interface, or a lambda from a migrated caller still fails the cast in cases 1, 2, 7, 8 and 10. I am writing the fully qualified kotlin.jvm.functions.Function1 at each use rather than importing it. The class already qualifies the interface at every use, so this keeps the file's existing style and avoids any clash with other types named Function1 that might be imported. Intrinsics has a single import, so I only replace that import with kotlin.jvm.internal.Intrinsics.

I leave t_2 imported from z9 alone. Case 10 reads sessionRef.j from it, and it is a separate type from Intrinsics. Unit.a is returned from several branches, and the Unit import probably still needs a look to make sure it agrees with what the other classes now return. Any class that builds a DispatchAction, or passes one on as a callback, also has to use the standard Function1. Otherwise the problem just moves to the call site. The default case and classIds outside 0 to 15 keep their current fall-through behaviour.

A test should construct DispatchAction for each classId that casts a slot to a callback, with plain Kotlin lambdas in those slots. It should check that invoke runs without a ClassCastException and that the right callback fires. In case 7 that means onOther on a null selection and onSame on a matching id. It should also check that a DispatchAction instance is accepted where a kotlin.jvm.functions.Function1 is expected. The null-check paths should keep reporting the same parameter names through the standard Intrinsics.